The private books screen keeps stale state after edit mode ends. When I leave edit mode by deleting, finishing the other edit action, tapping back, pressing the hardware back key, or the dismiss path, the "全选" (select all) button resets its text, but the selection state behind it does not. Entering edit mode again can behave as if select-all were still on. After a delete or sort refresh, load-more can also stop too early or misjudge the end of the list. Each edit session and each fresh first page should start clean, and the sort-triggered reload should count as fully handled.

Edit mode in this screen ends along several paths: the two handler branches that run after a delete or the other group action, the returnIv click, disSteup(), and onKeyDown for KEYCODE_BACK. Each of them hides rightBtn, resets its text to "全选", clears the "isShowDelBtnPri" preference and zeroes deletenum where it applies. None of them touches allchangne or myflag. Those two fields probably carry the select-all toggle and the current selection mode. So once the user has used select-all, the next edit session starts with a stale toggle, and the first tap on "全选" can act like a deselect, or the adapter can render the wrong marks.

The fix I want is plain. Wherever the button text goes back to "全选", I put allchangne back to 99 and myflag back to 0, next to the existing deletenum reset. The code already uses those values as the starting state, so the field and the label agree again. I could gather all these resets into one helper, and disSteup is already halfway there. But the handler branches and onKeyDown each do slightly different follow-up work, such as calling inintData, hiding mll_remove_fload_form_group or finishing the activity. Adding the two assignments in place keeps each path as it reads today and avoids reordering side effects.

The second problem is in paging. When page 1 arrives, the code clears privatebooklist, stores the total count in myprivatebookCount and calls setNewData. mItemCount is only written in the append branch. So after a delete or a sort change reloads page 1, mItemCount still holds the item count from the previous, possibly longer, list. The load-more check probably compares mItemCount with myprivatebookCount, as the friend-share screen did until now. With a stale value it can decide everything is loaded when it is not. Resetting mItemCount to 0 on page 1 means the count no longer carries over from the previous list, and after each append it holds the adapter's full item count; I'll update the comment to say so. The friend-share activity is moving to a page-size check instead. I still need to look at whether this screen's check, with mItemCount at 0 and a total that fits in one page, fires one extra empty request. If it does, that is harmless but worth noting.

The two listeners that reload via CloudBookStatues with the chosen sortId currently return false. That tells the framework the event was not consumed, so it may be handled again or passed on. Returning true marks the sort selection as handled. This is probably what stops a duplicate callback or default behaviour after the reload starts.

Edge cases: backing out of edit mode without ever pressing select-all should be unaffected, because the values are simply set to what they already were. The onKeyDown path that finishes the activity resets the fields too, which costs nothing. A delete that empties the list now leaves mItemCount at 0 and myprivatebookCount at the new total.

Tests should pin down the following. After select-all, then back, then entering edit mode again, the first "全选" tap selects everything. That should hold for each exit route. After a delete that shrinks the list, scrolling still loads the remaining pages. A sort change triggers exactly one page-1 request.